The app is supposed to ask for the overlay ("draw over other apps") permission at launch when it lacks it, because the AI Agent floating ball needs it. This start-up behaviour has no test. A test should confirm that launching without the permission opens the system overlay-permission settings screen and shows the toast "AI Agent 悬浮球需要悬浮窗权限，请授权后使用".

StartTest covers the first page: the bookshelf header and chips, the search field filtering books, and the mail tab's login screen. Nothing checks the overlay-permission prompt the app probably issues at start-up. I'll add a test with no setup of its own, since under Robolectric the overlay permission is probably not granted by default, which matches a fresh install. That default is worth confirming. It calls app.waitForSeed() like the other tests so the activity has settled. Then it polls with app.compose.waitUntil over 5_000 ms until shadowOf(app.app).nextStartedActivity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

Polling nextStartedActivity consumes each queued intent. That is fine here, because I only care that the settings intent appears at some point, not in what order it comes among other starts. After it appears, I assert through ShadowToast.getTextOfLatestToast() that the latest toast is exactly the floating-ball message, which pins the wording users see. This needs imports for Settings, assertEquals, Shadows.shadowOf and ShadowToast. No production code changes for this.